After scrolling the home shop list past its end so a second page loads, tapping a shop opens the wrong shop, or may crash for rows beyond the first page. Tapping any shop, from either page, should open that same shop.

Right now itemListener reads the shop id, head picture, name, distribution price and start price from mBean.shopList at the tapped position. mBean probably holds only the most recent page response. The tapped position, though, indexes the adapter's rows, which accumulate every page loaded so far. Once page two is in, the two lists no longer line up. A row on the first page maps to whatever page-two shop sits at that index. A row past the page-two list's length probably throws an index error.

The fix is to read from the same list the adapter renders. I will refresh mDatas from mAdapter.getDatas() at tap time and index that, so it cannot drift from what is on screen. I also want to check whether the paging code replaces or appends to the adapter list, so the click code does not rely on that. A test should load the second page, then tap a first-page shop (鲜果园, id "1") and a second-page shop (便利店24, id "24"). It should assert that each started activity carries the matching SHOPID.